The note photo test still reaches the note dialog's photo button by its old identifier. The dialog now exposes its photo-only button under a different id, so the test no longer matches the screen. The test should drive the current photo button again, so it keeps covering three paths: the refused camera permission and its toast, taking a photo with the camera, and replacing that photo from the gallery while the note text stays.

NotePhotoTest opens the note dialog, sets "After coffee" in et_note and clicks bt_add_photo three times. The first click checks that CAMERA is requested and that a denial with request code 92 shows the enable_camera_permission toast. The second, after the permission is granted, opens the chooser, where bt_take_photo has to start ACTION_IMAGE_CAPTURE. The third, on the dialog reopened from the calendar, goes through bt_choose_photo to ACTION_PICK. The dialog's photo-only button is probably now bt_add_photo_only, so every lookup by the old id points at the wrong view or no longer resolves. That is the only cause I see.

The fix is to use bt_add_photo_only at all three places and leave the assertions unchanged. The behaviour under test has not changed, only how the button is named. I will not add a fallback lookup or an alias for the old id, because that would hide a later mismatch between the test and the layout. I also still need to check that the layout really declares bt_add_photo_only on the note dialog and that the chooser still uses bt_take_photo and bt_choose_photo. No production code changes. The test should still pin down the permission prompt, the refusal toast, the capture intent, the pick intent, and that the note survives the photo swap.